The request methods in our API client have names and parameter names that say the wrong thing. A method named like a user-info fetch actually logs in by SMS code. The real user-info call is named as if it loads a round. Parameters called `roundId` or `type` are really the uid or the device token. Several methods take `rs` and `ticket` but then send each under the other's key.

Rename these so each method says what its endpoint does and each parameter matches the field it fills. Nothing sent to the server may change, and every call site must keep working.

Right now the client reads as if it were wrong even where it isn't. `fetchUserInfo` sends `pnum` and `vc` to the REGISTER url, so it is a login with phone and verification code. `fetchRoundDetail` is what actually hits USER_INFO. `checkPhoneRegistered` is what the login screen calls to get a code sent. `updateProfile` sends to LOGIN with a third-party parameter map. `fetchUserRounds` feeds the home speaker with broadcast items. `fetchComments` and `fetchOrderHistory` load share orders and luck orders. On top of that, `fetchRoundList`, `fetchBanners` and `reportDevice` call the uid `roundId`, and `reportDevice` calls the device token `type`. The javadoc has grown notes like "roundId is sent under the uid key" just to explain the mismatch.

The trickier part is the rs/ticket swap. `fetchOrderHistory`, `fetchRoundDetail`, `fetchComments`, `fetchLatestWinner` and `sendNotify` declare `(uid, rs, ticket)` but put `rs` under the "ticket" key and `ticket` under "rs". The callers pass their token second and their secret third. `LuckOrderFragment` passes `token, secret`, `ShareOrderFragment` passes `access_token, secret`, and `UserFragment` passes `token, secret`. So the wire carries ticket=token and rs=secret, which is correct, but only because two mislabellings cancel out.

I'll reorder the declared parameters to `(uid, ticket, rs)` and map them straight across. I will not reorder the arguments at every call site. This keeps the positional meaning identical, so existing callers send exactly what they sent before, including `sendNotify` and `fetchLatestWinner` callers that otherwise need no change. For `fetchRoundDetail`, which becomes `fetchUserInfo`, the `UserInfoHandler` constructor currently receives `ticket, rs` into fields named `openId, accessToken`. `setLoginType` therefore gets the secret and `setTicket` gets the token. I'll pass `rs, ticket` into fields renamed `loginType, ticket`. Each value lands where it did before, and the handler's comment can stop talking about openId.

For method names I'll use `loginByCode`, `fetchUserInfo`, `requestVerifyCode`, `thirdPartyLogin`, `fetchBroadcasts`, `fetchShareOrders`, `fetchLuckOrders` and `fetchNotifySettings`. `fetchTicketInfo` keeps its `(uid, rs, ticket)` signature. `HomeFragment` already passes `secret, token` in that order, so only the name changes there and its body stays as is. Reusing `fetchUserInfo` for the USER_INFO call is a deliberate risk worth checking. The old login method took two strings and the new one takes three, so any call site I miss fails to compile rather than silently hitting the other endpoint. Even so, I still need to search the whole project for every old name, not just `LoginActivity`, `HomeFragment`, `UserFragment`, `ShareOrderFragment` and `LuckOrderFragment`.

Callers of `fetchRoundList`, `fetchBanners`, `reportDevice`, `sendNotify` and `fetchLatestWinner` need no edits, because those methods keep their names and effective argument order. The javadoc lines that only existed to explain odd mappings can go. The notes about missing callbacks, about `thirdPartyLogin` overwriting the caller's map, and about -1 marking the first page still hold and stay.

A test should pin down the actual query each method builds for given caller arguments. For the luck orders, share orders, latest winner, user info and notify POST calls, the second string must appear under "ticket" and the third under "rs". For user info, the resulting `UserInfo` must carry the rs value as login type and the ticket value as ticket. `loginByCode` should still send `pnum` and `vc` to REGISTER. Comparing these against captured requests from before the rename is the surest check that behaviour is unchanged.